The feature guide dialog no longer lines up with the demo view it drives. Its scene-switching code still uses the demo's old member names for refreshing the scene, reaching the animated view and getting the target translation. It should use the current names and behave exactly as before.

Right now the scene-switch path in FeatureGuideDialog sets the renderer's scene, motion flag and invalidation. It then calls demo.refreshScene(), takes demo.sceneView as the view to animate, and asks demo.getSceneTranslation() for the target translationY. The demo class has renamed these members, in line with the wider renaming going on elsewhere (ChildAnimationState, ViewDrawListener). So these three call sites now point at names that no longer match. I could keep the old names alive as thin aliases on the demo class, but that leaves two names for the same thing. Pointing the dialog at the current members is cleaner.

Only the sources change. The local sceneView, the cancel-then-null of a running sceneAnimator, and the snap-to-target when the demo is not laid out stay as they are. I still need to confirm that demoContainer is the same view that sceneView was. If it is a different one, translationY would land on the wrong view. I should also check whether any other call sites still use the old names. A test should switch scenes with motion allowed and with motion disallowed, both before and after layout. It should check that the container ends at the computed translation and that only one animator is ever running.